CartoonReaderActivity exposes many duplicate static accessors that each return the same field. Examples are viewModelForNextLoad, viewModelForPrevLoad and viewModelOf12, plus several binding and id variants. The listener classes should use one accessor per field, so the activity's surface is smaller and callers stay consistent.

Right now CartoonChapterLoader calls viewModelForNextLoad in the next-chapter path and viewModelForPrevLoad in the previous-chapter path. Both return a.viewModel. The activity holds about a dozen such viewModel getters, eight binding getters, and chapterId, comicId and comicIdOf, and each one only returns a field. Folding them into getViewModel, getBinding, getChapterId and getComicId changes no behaviour. The loader keeps its TextUtils.isEmpty guards and its true/false direction flag untouched.

Every caller has to move in the same step, because the old names go away. That covers CartoonCommentListener, CartoonChapterObserver and probably other listener classes that I still need to grep for. One thing needs a check: recordChapterIdOf in the chapter observer. Swapping it for getChapterId is only correct if it really returns a.chapterId, since the fallback writes through setChapterId. A compile pass is the main test here. A reader smoke test should then confirm that prev/next loading and the comment actions still work.